Checkout observers and combiners read fields such as mobileTitle, mobileText, mobileImage, mobileIcon, identifier, body and errorMessage directly off ContentAssetDomain. Those fields are being made private behind getters, so every call site must read through the accessors. Otherwise the checkout stepper, price disclaimer, info card and shipping-error views no longer compile.

Right now StepperPriceObserver reaches straight into ContentAssetDomain. It loads contentAsset.mobileImage into the optional image view, passes mobileTitle to setBagOptionNoText, and reads mobileText for the disclaimer and asterisk logic. The same direct field reads appear in StepperInfoCardObserver, StepperContentObserver, ScreenStateObserver and CardUEligibilityCombiner. With the domain class exposing its data only through getters, all of these reads have to become getMobileImage(), getMobileTitle(), getMobileText() and so on. Keeping public fields next to the getters would be the lazy option, but it leaves two ways to read the same data.

This is a mechanical swap, and behavior must not change. The null check on the image view stays as it is, as do the binding-null guards and the refresh() calls after each setter. The disclaimer rule in the third branch also stays: text and asterisk are shown only for an identified asset with non-blank text. I assume each getter just returns its field. If any getter normalizes values, the blank and null checks could behave differently, so that needs a look. Files not covered here probably need the same edit, and the build will find them. Tests should confirm that the stepper title, description and bag-option texts, the image URL and the disclaimer visibility match what they were before.